In the "mine" feed fragment, the pull-to-refresh or load-more indicator keeps spinning forever when the feed request returns nothing, or returns a status other than 200 or 400. Users are stuck with a frozen spinner and no feedback. Every response should finish the indicator. Unexpected statuses should also show the server's message, the same way a 400 does today.

Right now the response callback in JaguarBaoMineXFragment has three branches. A null baseBean only logs an error. Status 200 updates the list and finishes the refresh or load-more. Status 400 shows a toast with baseBean.getMsg() and finishes the indicator based on pullToRefresh. A null bean gets no indicator handling at all. A bean whose status is neither 200 nor 400 matches no branch, so mRefreshContainer is never told to stop.

For the null case, I set PullToRefreshListener.REFRESH_RESULT = 1 and call onRefresh or onLoadMore depending on pullToRefresh, using Boolean.TRUE.equals and Boolean.FALSE.equals. That mirrors the other branches and avoids unboxing a null flag on the initial load, where there is nothing to finish. For the non-200 case, I change the 400 condition to a plain else so every other status gets the toast and the indicator cleanup. I considered listing specific codes instead, but that would leave the same gap for the next unexpected one. baseBean is non-null in that else, so getMsg() is fine, though the message itself could still be null. A test should check that a null response and a status like 500 both finish refresh and load-more, and that a null pullToRefresh calls neither.